The circle main fragment doesn't build. It imports PageLoader from a package it doesn't belong to, and it parses the config's "tag" list with a Gson method that doesn't exist. It needs to compile again so the circle tabs load from the config string.

The fragment imports ElementLoader from app.circle but PageLoader from a bare circle package. PageLoader probably sits next to ElementLoader, so that import should point at app.circle as well. In the config parsing, when the JSONObject has a "tag" key, the code hands that string and a TypeToken for List<CircleTab> to a method called j on the Gson instance. The name is unclear and is not part of Gson's API. The call that matches these arguments, a String and a Type, is fromJson, so I'll use it.

Other files now call getParser() on JsonParserHolder, but this file keeps getGson(). I should check that getGson() is still there and returns a real Gson. Behaviour should not change otherwise. Without a "tag" key, circleTabs is not assigned here. A JSONException from a bad config string is caught, but a Gson syntax error is probably not a JSONException and would escape. A test should check that a config with a "tag" array gives the expected CircleTab list, and that a config without it leaves circleTabs unset.